The service-time picker's callback names its two values year and month, but they actually carry a date and a time slot, so the label built from them is confusing to read. The star-rating variable is also misspelled "start". Rename both so the code says what it means, with no change in behavior.

In the order screen, the listener passed to setBirthdayListener implements ChangeBirthDialog.OnBirthListener. Its onClick receives two strings and writes them to text_order_fuwu_time joined with a slash. The parameters are named year and month, which matches the birthday dialog whose listener it implements. Here they probably hold a service date and a time slot, so I rename them date and slot. Java does not tie parameter names to the interface declaration, so the interface itself does not need to change. The text written stays exactly the same.

In the adapter, the rating parsed from rb_fuwu is stored in a local called start, which I rename to star. The empty-string check, the parseInt call and the 0f fallback all stay untouched. A non-numeric rb_fuwu would still throw, but I am not changing that here. These are pure renames, so a test would only confirm that the time label and the rating bar show the same values as before.